In the points-mall goods detail screen, the 立即兑换 (exchange now) button does nothing. A user who has enough points cannot get from a goods item to a confirmation of the exchange. Tapping it should require the user to be logged in. It should then open the exchange confirmation for that goods item, so the points mall becomes usable end to end.

Right now SpMallItemActivity reads the goods "id" extra and binds the stock, intro and web content views. Its title bar icon handles collecting and uncollecting. tv_exchange has no listener, and the class comment says the order confirmation would come later. That confirmation now exists inside PayOrderActivity: with "from" set to "兑换" and the goods "id", it switches to points mode. It hides the payment choices, loads the confirmation data through the presenter for one item, and lets the user pick an address from AddressListActivity. I don't need a separate confirmation screen. I only need to open PayOrderActivity with exactly those two extras, and the "from" key and value have to match what PayOrderActivity checks.

Exchanging needs a user, so I'll gate the tap behind UserInfoUtils.checkLogin(ctx). It probably sends the user to the login screen when they aren't signed in, and in that case nothing else happens. I'll build a Bundle, put the int id and the string "from", and launch with OpenActivity.openAct. I also need to update the class comment. A test should pin down that a logged-in tap starts PayOrderActivity with the same id and "from"="兑换", and that a logged-out tap doesn't start it.